The body of `onHitEntity` in `TriffidSpitEntity` is badly indented. The nested block looks like it sits at the wrong depth, and a stray column-zero closing brace looks as if it ends the class before `onHit`. Stray blank lines add to the clutter. Please tidy the indentation so the structure is obvious at a glance. Behaviour should stay exactly as it is.

Today the server-side branch in `onHitEntity` is written at the same indentation as the `if (target instanceof LivingEntity living && this.level() instanceof ServerLevel sl)` line. The body includes the `hurtServer` call, the `hit` check and the poison `addEffect`. The method's own closing brace sits at column zero, so it reads like the end of the class, yet `onHit` follows it. When I count the braces, they still balance. The inner `if (hit)` closes first, then the outer `if`, then the method. So the class stays open and the code compiles and behaves correctly. The problem is purely visual, but it is misleading for anyone editing the hit logic. There are also a couple of stray blank lines, one before the `@Override` and one inside the `if (hit)` block.

I will re-indent the outer `if` body and its comments one level deeper and move the method's closing brace back to method depth. I will also drop the stray blank lines. I will not touch any statement, so the owner-credited thrown damage and the rule that poison is applied only when `hurtServer` returns true stay as they are. Nothing else needs to change. No new test is needed beyond the existing build compiling. Any existing check that poison follows only a landed hit should still pass unchanged.